The search view model sets list and progress visibility with bare integers, 8 and 0, and its comments repeat those numbers. A reader has to know that 8 means hidden and 0 means shown to follow the empty-result logic, and that is easy to misread, especially since the list is hidden when results exist and shown only when a result comes back empty. Please make these visibility values read as what they mean, in both the code and the comments. The behaviour must stay exactly the same, because layouts bound to these fields depend on the current values.

SearchViewModel holds two observable fields, listVisibility and progressVisibility. Its constructor sets listVisibility to 8. Both handleSearchResult and handlePage set listVisibility to 8 when the result or page has items and to 0 when it is empty, and both always finish by setting progressVisibility to 8. These integers are Android's View visibility codes, GONE and VISIBLE. Nothing in the file says so, and the comments just echo "8" and "0". The inverted-looking rule, where the list field is hidden on success and visible on empty, is probably driving an empty-state view rather than the list itself. Raw numbers make that even harder to follow.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants carry the same values, so anything bound to these fields sees the same numbers as now. One option is to add private named constants inside the class, but the framework constants are the actual source of those values and any binding adapter or layout reader already knows them. Another option is to turn the fields into booleans. That would change the observable type and force edits in the bindings, which is more than this task asks for. I'm leaving the field names and their odd semantics alone. Renaming listVisibility would also touch layouts, and that needs a separate look.

The comments need to change with the code. The constructor comment should say GONE and VISIBLE instead of 8 and 0, and the handleSearchResult Javadoc should say GONE instead of 8, so they keep matching the code. Everything else stays as it is: handlePage clearing nextToken on an empty page while leaving nextTokenId, handleSearchResult alone firing completion, and the append-only behaviour of items. The import is the only other addition. I should check that no other file compares these fields against literal 8 or 0, though that would still work.

A test should pin the values, not the names. A fresh view model has listVisibility equal to View.GONE. An empty search result sets listVisibility to View.VISIBLE, and a non-empty one sets it to View.GONE. Both handlers leave progressVisibility at View.GONE. An empty page also clears nextToken.